On the club article screen there are three bugs. Tapping the collect toggle or the second action button before the article details have loaded crashes the app. After the reply list is refreshed, loading more replies goes on from the wrong page. When an article's text is short but not empty, the share preview says "点击查看详情" instead of showing the text. The wanted outcome is no crash on early taps, correct paging after a refresh, and share text that matches the article's real content.

Both click handlers go straight to data.getState() once the certification check passes. The article bean `data` is probably filled in by an async request, so a tap before it returns throws a NullPointerException. In the collection handler the checkbox state has already flipped when the click arrives. So on a null `data` I flip colltionTv back and return, the same as the existing state-4 branch does. In the other handler I just return. I am not adding a toast, because there is nothing useful to tell the user yet.

In the reply loading path, a non-empty first page replaces listDatas and builds a new adapter, but pageMore is not reset. A later load-more probably asks for whatever page it reached before. Since this response is the first page, setting pageMore to 2 makes the next request fetch page two. I should check that pageMore is also set on the load-more path and the empty-list branch. In the share content, the middle branch tests length() <= 0, which is inverted. It means any non-empty content of 30 characters or fewer uses the placeholder, and empty content is used as-is. Changing it to > 0 gives three cases: over 30 is truncated, 1 to 30 is used verbatim, and empty falls back to the placeholder. Tests should cover exactly 30, exactly 31, empty, and a tap on either button while `data` is null.